The second-hand and rental house detail screens each carry an identical block that rebuilds an item's label list. It keeps labels of other types and swaps the type "2" tags for the current selection. This logic should live in one shared place so the two screens cannot drift apart.

In SecondHouseDetailsFragment, after setting floor and total floor on houseItem, the code builds a new list. It copies every LabelDTO whose type is null or not "2", then appends selectedLabels, then calls setLabelList. RentHouseDetailsFragment does exactly the same thing for rentHouseItem. I'll pull the loop out of RentHouseDetailsFragment into a package-private static helper that takes the item's labels and the selection and returns the merged list. Both fragments then call it. A shared utility class would be cleaner, but a static method next to the existing code keeps the move small. The two fragments are probably in the same package, and I still need to check that.

The behaviour has to stay the same. A null item list yields just the selection. Labels with a null type are kept. All type "2" labels are dropped, even ones that are also in the selection, because the selection is re-added afterwards and then sits at the end. A test should cover each of these cases. It should also check that the returned list is a fresh list, not the one passed in. Order matters: the retained labels come first, in their original order.